When a permission or privacy event arrives and its flag is already set, the configuration is not refreshed, so repeated events leave the config stale. Also, concurrent first calls to the singleton getter can create two AppConfigManager instances. Both should behave reliably.

In the event handler, the permission branch calls refreshConfig only when permissionGranted is still false. The branch for code 3 or 4 does the same with privacyAgreed. Once a flag is true, a repeated event does nothing, even though the caller probably expects fresh config every time. I'll add an else path to each branch so refreshConfig runs on repeat events too. The first-time work stays as it is: setting the flag and, for privacy, the possible fetchServerConfig call.

The getter uses double-checked locking but never re-reads instance inside the synchronized block. Two threads that both see null before the lock will each construct an AppConfigManager. Re-reading instance into local under the lock fixes this. I should check that instance is declared volatile. Tests should cover two things: a repeated event with the flag already set still triggers a refresh, and concurrent first calls to the getter return one object.